MultiValueCache can lose values when two threads add to the same new key simultaneously. Each thread creates its own list and installs it with a plain put, so one list silently overwrites the other, along with whatever was added to it. Concurrent adds to a fresh key should keep every value.

Both add paths, the single-value one and the collection one, follow the same check-then-act pattern. They call map.get(key), and if it returns null they create a new ArrayList and call map.put(key, values). The backing map is a ConcurrentHashMap, but the field is typed as Map, and get followed by put is not atomic. Two threads can both see null and each install a list. The loser's list, plus anything it appends, is then dropped from the map.

I'm keeping the existing structure and making only the install atomic. I'll change the field to ConcurrentMap and use putIfAbsent. If that returns an existing list, the thread adopts it instead of its own. The per-key lists stay plain ArrayLists. That is still unsynchronized, so concurrent appends to one list and the containsValue check need a look, probably under whatever lock callers such as EventBus.distribute use. A test should start many threads that each add a distinct value to the same new key, then assert that all values are present.